In the local record screen, some local variables and method parameters use the "m" prefix. The codebase reserves that prefix for member fields. In initView, the grid layout manager is a local, yet it is named like a field, and the item-decoration helper's parameter carries the same name. That makes the code misleading to read. The goal is consistent naming that matches the convention already used in related record screens, with no change in behaviour.

In initView I create a GridLayoutManager with 3 spans as a local called mGridLayoutManager. I pass it to the RecyclerView and then to setItemDecoration, whose parameter has the same m-prefixed name. Inside the anonymous ItemDecoration, getItemOffsets compares each item's spanSize against that parameter's getSpanCount(). When they are equal, the item spans every column, like a header, and gets only the bottom gap. Otherwise the offset depends on spanIndex. The "m" prefix normally marks fields such as mRecyclerView and mAdapter. Here it suggests a field exists when none does, and a reader might go looking for one or confuse the two. The fix is to rename the local and the parameter to gridLayoutManager. I am not promoting it to a real field, because nothing outside these two methods needs it.

The anonymous class captures the parameter, so it must stay effectively final. A rename doesn't affect that. I need to update every reference together: the setLayoutManager call, the setItemDecoration call, the parameter itself, and the getSpanCount() comparison. I'll apply the same cleanup to similar locals in sibling screens. Those are mDate in the remote cloud record fragment, which becomes formattedDate, and mImgState in the grid activity's convert, which becomes imgState. This is purely cosmetic. No test needs new assertions; I'd just confirm it compiles and the grid spacing looks unchanged.